The public methods of ContactWriter have parameters named str, str2, i, z and bArr, and one has imMode. A caller of addEmail, addOrganization or updateOrDeleteValue cannot tell from the signature which argument is the old value and which is the new one, or which is title and which is company. Some doc comments try to explain this by position ("str is the column, str2 the old value"). The parameters, and the local flags that go with them, should have names that describe what they hold. Behaviour must not change. The goal is to make the class safe to call and maintain without reading every method body.

Right now the writer's add and update methods work, but their signatures are meaningless. addEmail(String, int, boolean) and addPhone have the same shape: a value, a type code and a primary flag, named str, i and z. addOrganization(str, str2) puts str into TITLE and str2 into COMPANY, so the order is only visible inside the body. The two update methods take an old value, a new value, an old primary flag, a new primary flag and a uri. In updateOrDeleteChecked the first parameter is called imMode, which is unclear and doesn't match how it is used: it is compared against the new value just like str in updateOrDeleteValue.

The cause is naming alone, and the way to fix it is renaming alone. I'll name each parameter after the column or role it feeds. For the add methods that means imAddress, email, number, nickname, note and photo. The type code becomes type and the flag becomes isPrimary. Organization gets title and company, and name gets givenName and familyName. The update methods get oldValue, newValue, oldPrimary and newPrimary, and putIfChanged gets column, oldValue and newValue. updatePhotoIfChanged gets oldPhoto and newPhoto. Using the same old/new vocabulary in both update methods makes it clear they follow the same rules.

The local booleans need renaming too. In the single-value adds, z or z2 really means the input is null or empty, so isEmpty fits. In addOrganization and addName, z only tracks the second field, so calling it isEmpty would mislead. companyEmpty and familyNameEmpty say exactly what it tracks. I'll keep the current structure of "set false, then set true if empty, then branch" instead of folding it into a direct return. That keeps the edit a strict rename, with no risk of changing when values.clear() runs or what ends up in values.

The existing comments record edge cases that must stay true, and they describe behaviour, so they stay. addOrganization returns early only when both inputs are null. Two empty strings fall through and queue nothing. addPhoto skips null but inserts an empty array. putIfChanged treats two nulls as equal and doesn't clear values. updateOrDeleteChecked clears values only on the update path. A null new photo deletes the row. The parts of the comments that explain parameters by position ("str and i are the old value…", "str is the column, str2 the old value, str3 the new one") become redundant once the names carry that meaning, so I'll trim just those clauses.

Because these are Java parameter and local names, callers are unaffected. The argument order at every call site stays the same, and nothing else in the project needs editing. The one thing to watch is the order in the TextUtils.equals and Arrays.equals calls: each renamed argument has to land in the same slot as before. For example, newValue is still compared with oldValue, and newPrimary with oldPrimary.

Existing tests should pass unchanged, since no behaviour moves. If coverage is thin, the useful tests are the ones that pin the edge cases these names make easy to mix up. addOrganization(title, company) should write TITLE and COMPANY to the right columns. updateOrDeleteValue should delete on an empty newValue and queue nothing when both value and primary flag match. updateOrDeleteChecked should behave identically with a non-null uri. addPhoto with an empty array should still queue an insert.